The media manager and the code around it refer to ExoPlayer types through short, unclear names with cryptic method calls. Nobody can tell at a glance what a media source, data source or extractor is, and a library upgrade or a code review turns into guesswork. I want the media manager, and the players and layer views that use it, to read in ExoPlayer's own public types and method names. Playback of bundled raw sounds and of files picked by URI should keep working exactly as it does now.

Right now `MediaManager` builds its `extractor` by calling `t.a(...)` on a `q(context, appName)` and an `f_2()`. `createRawResourceSource` resolves a raw resource id with `getIdentifier` and returns a `p` from `extractor.a(...)`. `createMediaSource` returns a `t` from the same call. Judging by the argument shapes, this is a progressive media source factory built from a data source factory, which takes the app name as its user agent, and an extractors factory. So I'll write it in those terms: a `ProgressiveMediaSource.Factory` built from `DefaultDataSourceFactory(context, appName)` and `DefaultExtractorsFactory()`, with `createMediaSource(uri)` in place of `.a(uri)`. The raw variant can return the general `MediaSource`. The URI variant returns `ProgressiveMediaSource`, which mirrors today's split between the two return types, so no caller loses a type it might rely on. Keeping type aliases over the unclear names would hide the problem rather than fix it.

Callers follow from this. Players typed `x0` become `SimpleExoPlayer`, `player.a(source)` becomes `prepare(source)`, and position reads like `g0()` become `currentPosition`. That covers `LayerLayout`, `PlayAudioAction` and `RemixEditorFragment`, plus anything else that holds these types. Other uses still need a sweep. In `resolveUriToPath` the resolver is referenced as a bare `FileNameResolver`. That probably only works as a Kotlin object, so I'll take it through `FileNameResolver.instance`, but I need to check how that class exposes its singleton.

Edge cases stay the same. An unknown resource name still gives id 0 from `getIdentifier`, so that input should be exercised but not changed here. A test should pin down that `createMediaSource` returns a progressive source for a file URI. It should also check that `createRawResourceSource` builds a source over the raw-resource URI for a known name, and that both still prepare on a `SimpleExoPlayer`.